A multi-line text input that does not use autosize and has a fixed height still draws every line of its value, up to lineCount if one is set. A long entry therefore runs below the box and over whatever sits beneath it. The input should show only as many lines as fit in its set height, and always at least one. That limit should take effect as soon as the size changes or autosize is turned off, not only on the next keystroke or caret blink.

Right now refreshText takes the value cut to maxLength, adds the caret while focused, and breaks it into chunks of lineLength. It stops only when the string runs out or when lineCount, if positive, is reached. Nothing looks at boxHeight, so a box without autosize overflows. The text is laid out by the font, so the number of lines that fit depends on font metrics. I need the Font itself, and I'll keep it in a field taken from the first asset in the constructor, guarding against a null or non-Font asset.

For the count, the first line takes roughly a capital's height, which is Font.getLineHeight. Each further line takes the bitmap font's line advance. So fit is one, plus the whole number of advances that fit in the remaining height, clamped at zero so a short box still shows one line. I'll combine that with lineCount rather than replace it. If lineCount is zero or less, fit is the only limit. Otherwise the smaller of the two wins. When useAutosize is on, boxHeight is not positive, or there is no font, the old behaviour stays. Autosize sizes the box to its content, so capping by height there would shrink the box for no reason. Cutting characters off with maxLength instead is not an option, because that changes the value and not just the view.

Since the cap now depends on the size and on the autosize flag, refreshText must run after setSize in the size event and after set_use_autosize changes. Otherwise the displayed text stays stale. A test should set a fixed height smaller than the content and check that the shown lines are capped, with at least one line left. It should also check that lineCount still caps when it is the smaller limit, and that turning autosize on restores the full text.